The background pass that totals the disk cache's size and entry count can run at the same time as a cache clear. When it does, the store can end up reporting a nonzero size or count, or holding usage dates for files already deleted. After a clear, the totals should be consistent and reflect an empty cache.

Right now `CacheSizeLoader.run` lists `store.cacheDir` with no coordination. For each file it adds `store.fileSize` to a running total, bumps a count and records `lastModified` into `store.lastUsageDates`, then writes the totals into `cacheSize` and `cacheCount`. `clear()` resets `lastUsageDates` and `cacheSize` and deletes the top-level files. If a clear lands in the middle of that walk, the loader's final `set` calls overwrite the zeroed size with a stale total and re-insert dates for files that are gone. Also, `clear()` never resets `cacheCount`, so the count survives a clear even without any race.

I'll have the loader do the whole walk while holding the store's monitor, and make `clear()` synchronized on the same object. Then a clear runs entirely before or after the walk. A single lock is simpler than trying to patch up each individual update. I'll also zero `cacheCount` inside `clear()`. The other store methods that touch these fields probably need a look to see whether they should take the same lock. A test should start a load, clear the cache partway through, and assert that size, count and usage dates all end up empty.